When the keep-alive job wakes the chat service while it is logged in, a session the server has silently dropped goes unnoticed until the long retry timeout. Wake-up should check that the session still holds, keep a live one untouched, and reconnect a dead one promptly.

Today wakeUpAsync just calls wakeUpIM, which probably only nudges the state machine and says nothing about whether the logged-in XMPP connection is actually alive. A socket that has died quietly keeps looking connected, so the app sits in a ready state with a dead session. I want wake-up to ask the server directly: use Smack's PingManager and pingMyServer on the current connection, posted onto the manager's own thread like retry is. If the ping gets no answer, or throws NotConnectedException, or there is no connection at all, I call shutdownConnection and then currentState.onConnectionClosedOnError, so the normal error path runs and reconnects. I read the connection field into a local once so it does not change under me mid-check. I pass false to pingMyServer so a failed ping does not also fire the ping-failed listeners and start a second reconnect alongside mine.

A test should drive the keep-alive worker against a stub chat server. A live session must get pinged and keep the same resource id. After the server drops connections and the service is waiting to reconnect, with a very long retry timeout, another worker run must bring it back to ready. The existing helper that puts the device online needs to be reachable from that test.